The activity lifecycle callbacks in the Adjust analytics provider name their parameters p0 and p1. These names tell a reader nothing and differ from the names Application.ActivityLifecycleCallbacks uses. The overrides should use meaningful parameter names, matching the clearer naming being applied elsewhere in the codebase. Runtime behaviour must not change.

Inside AdjustAnalyticsProvider, an anonymous Application.ActivityLifecycleCallbacks object is registered on data.application. Its seven overrides all take placeholder parameters, p0 and sometimes p1. Only onActivityPaused and onActivityResumed do anything: they call Adjust.onPause() and Adjust.onResume(). Every other override returns Unit. None of the bodies reads its parameters, so the names only affect readability. They probably also trigger Kotlin's warning about parameter names that differ from the supertype's. I'll rename them to activity, savedInstanceState and outState, the names the interface uses.

Renaming is better than suppressing the warning or using underscores, because the parameters stay readable if a body ever needs them. The same cleanup fits other cryptic locals: pp in SubjectCardsCollector, rid in the deeplink handler and idx2 in the design settings store. The existing comment about lazy registration, and the missing onResume for an already-resumed activity, stay as they are. No new test is needed, but any existing test of pause and resume forwarding should still pass.